Several data binding classes in the app, including the draw-kit widget binding, refer to LiveData holders and a checked-state helper by short names such as C_2, A_2, a_2 and a read method called e(). These names are unclear and probably do not match the public androidx API, so the bindings are hard to read and may not build against the standard libraries. The bindings should read and watch the view model's observable fields through the ordinary LiveData types, and set button checked state with the standard data binding adapter. What each binding shows on screen should stay the same.

The draw-kit binding watches three observable fields on DrawLineConfigVM: visibleView, drawModel and selectColor. onFieldChange sends local field ids 0, 1 and 2 to handlers. Each handler sets dirty bit 0x1, 0x2 or 0x4 when the field id is BR._all, and returns false otherwise. executeBindings then reads each holder's current value, unboxes the Boolean ones or compares drawModel to NONE, and pushes the result into the views. The holder types are written as C_2 in the handlers and A_2 in the locals, and the value is read with e(). The checked state of btnPick and btnVisible is set through a_2.a from a package called B1. It is unclear what any of these names are, and I cannot check that they line up with the real androidx types. The generated comments already say the intent: "read drawLineConfigVM.visibleView.getValue()".

So I want the code to say what the comments describe. The handlers' casts and parameters should take MutableLiveData. The locals in executeBindings should be LiveData, read through getValue(). The two checked-state calls should use CompoundButtonBindingAdapter.setChecked. I could keep the short names and only add comments, or wrap them in local helpers. Either way the bindings would still depend on types whose meaning is unclear. Using the library types directly makes the file read like normal data binding output and ties it to a documented API.

I keep the split between the two types. The field-change handlers are tied to the mutable holder, and the read side only needs LiveData. That matches how the toolbar and stock-info bindings are being handled. This file keeps raw types, not generics, so the explicit casts to java.lang.Boolean and DrawLineConfigVM.DrawModel stay where they are. In the toolbar alert binding the generic parameters stay on.

The null handling must not move. A missing holder leaves the value null. safeUnbox turns a null Boolean into false. A null drawModel compares as not equal to NONE, so btnVisible ends up unchecked. The dirty-flag masks are unchanged. 0x1c gates btnPick and rgColors together, so one selectColor value still drives both the checked state and ViewBindingsKt.setGone. 0x1a gates btnVisible, and 0x19 gates the visibleView branch. The only thing that could change is what the checked-state helper does on a repeat value. CompoundButtonBindingAdapter.setChecked probably skips the call when the state already matches, which avoids firing checked-change listeners again for nothing. I should still confirm whether the old helper behaved the same way. I also need to check that btnPick and btnVisible are compound buttons in the layout, so the adapter's parameter type fits.

Other files have to move with this one. The toolbar alert-add, user-stock toolbar and stock-info-pan bindings use the same holder names and get the same rename. The user-stock toolbar also swaps its B1 text helper for TextViewBindingAdapter. I still need to look at the view models, such as DrawLineConfigVM and ToolbarVM, to confirm their fields are really MutableLiveData. If one is declared as plain LiveData, the cast in onFieldChange would fail at runtime. The data binding dependency also has to be on the build path so the adapters package resolves.

A test should bind a DrawLineConfigVM and then flip selectColor. btnPick's checked state and rgColors' visibility should follow the flag together. Setting drawModel to NONE should check btnVisible, and any other value or null should leave it unchecked. A null visibleView value should unbox to false. The test should also confirm that a non-BR._all field id reports no change.